A single stroke that crosses a friendly unit should cost 4 HP once, but when the trail's boxes overlap the friend more than once the player loses HP repeatedly. One wrong touch should be punished exactly once, with the friend left walking and the wrong sound played.

In zPlay's collision pass, every trail box is tested against every unit whose Ints[11] is 1, and nothing stops that after a wrong action. A friend covered by two consecutive boxes therefore gets CollisionCheck twice and costs HP twice. The friend stays in STATE_WALK, so its state can't be used to skip it. The simplest fix is a stroke-wide gate: once bHadWrongAction is set, no unit is tested against the trail any more. That matches the idea that a wrong action ends the stroke.

The current test uses strokeOnto and waits for mHP == 6. That can pass at the moment HP first drops, even if a second deduction follows. I'll drive real touches, a down and two moves, so both trail boxes cover the friend. Then I wait for any drop below FULL_HP, pause briefly, and assert HP is exactly 6. I also keep the checks that the friend is still in STATE_WALK and that soundWrong played.